On the home screen's category rows, the code that loads the editor picks row uses names ending in "old", and the code that loads the popular row uses names with a misspelled "international". Neither name matches the category its task requests, so anyone reading or changing these rows is misled about which list feeds which row. I want the fields, task classes and click-handler locals named after the categories they actually serve, in this activity and in the matching movie list screen. What each row shows and what a click sends to the song list must stay the same.

The activity starts six category tasks in onCreate. DownloadOld asks the category endpoint for "editor%60s%20picks", fills arraylist_old through jsonobject_old and jsonarray_old, and puts the result into listview2. Downlaodinter asks for "popular", and its own doc comment already says so. It fills arraylist_internatinal through jsonobject_international and jsonarray_internatinaol, and it feeds listview5. The names look like leftovers from an earlier category scheme. Three of them are also misspelled. Nothing reads wrong at runtime, but a reader has to trace each URL to learn which row is which.

I want a pure rename with no change in behaviour. DownloadOld becomes DownloadEditorPicks and Downlaodinter becomes DownloadPopular. Their fields become the editorpicks and popular variants. The class already declares an arraylist_popular in its ArrayList field list, and I reuse it for the popular task rather than adding another. I still need to check that nothing else in the file reads or writes arraylist_popular, so that the list backing listview5 isn't shared. The json_popular and json_populart fields are left alone. Their role is unclear to me, and touching them goes beyond the rename.

The click listeners copy each row's "movie_id", "file" and "moviename" into locals named movieid_old, imgurl_old and movie_name_old, even in rows that have nothing to do with "old". In the editor picks, popular and love listeners I rename these to movieid, imgurl and movie_name. In the devotional listener I use a _devo suffix. The extras keys stay exactly as they are: "movie_id", then "flag" for the file value, then "moviename". Songlist reads those keys, so they are the one thing here that is an external contract.

The repeated task bodies invite merging the near-identical category tasks into one class that takes a category name and a target list view. I am not doing that now. The tasks differ in small ways: which adapter variable they assign, whether they dismiss the progress dialog, and the comments about ordering under the serial executor. Folding them together would turn a mechanical, easily reviewed change into one that could alter execution order or dialog behaviour. Each of the renamed tasks keeps several things unchanged. It still creates its list before the try block, so onPostExecute always gets a list. It still overwrites the response field with each array element. It still reassigns the shared adapter field and dismisses mProgressDialog.

Slide_MovieList has the same pair of tasks with the same old and international naming. It also has a jsonobjcet_old misspelling. It needs the matching rename so the two screens stay parallel. Its execute calls in onCreate must then name DownloadEditorPicks and DownloadPopular, and its field declarations must swap to the editorpicks and popular names. After both files are done I'll search the project for any remaining references to the old identifiers, because a missed one will fail to compile.

Since the change is only names, the checks are about keeping behaviour fixed. The editor picks row should still load into listview2 and the popular row into listview5, using the same category query values. Tapping an item in any category row should still start Songlist with the same three extras holding the same values. The six tasks should still be started in the same order in onCreate.